The track-main list page's binding classes still use the old generated layout binding, FragmentTrackMainBinding from lib.app.track.ui. The page layout now lives in the app.deals.resources module as page_track_main. The callbacks need to build against that binding, or the page won't compile or bind its refresh layout and recycler view.

ListLoadedCallback keeps a reference to the page's generated layout binding so that, once the track list loads, it can update the views for the archived or active page. Today its field and constructor are typed as FragmentTrackMainBinding, imported from lib.app.track.ui.databinding. The layout it describes is moving into app.deals.resources. The generated class there is PageTrackMainBinding, so every holder of the old type has to switch. TrackMainBinding's generic parameter and its initialize and bind signatures pass this object down to the callbacks. If they disagree, the constructor calls won't type-check.

The fix is just the import plus the field and constructor parameter type. The callback's logic stays the same. Beyond its owner, archived flag and view model, it depends only on the views it reaches through the binding, and these probably keep the same ids in the new layout. I still need to confirm that the new layout exposes every view id the callback uses.

The same swap applies to TrackListCallback and ProgressCallback. The item row bindings move to the item_common_track_no layouts in the same way. A build, plus a check that the list and the loading state still render on both pages, covers it.